In DomainResponseMapper, two constructor parameters have names that do not say what they hold. `cacheKey` is what we pass as the first argument when reporting lookup success or failure, and `unitKey` is what `parseIpInfo` receives for each IP line. Readers have to trace the callers to learn what these strings mean. Rename them so the mapper reads clearly on its own. Behaviour must stay exactly as it is.

Today the mapper takes `cacheKey` and `unitKey` as plain strings. `cacheKey` is used only as the first argument of `logic.reportLookupFailure` and `logic.reportLookupSuccess`, next to `addressInfo.host` and the response message. `unitKey` is used only in `logic.parseIpInfo`, together with the normalized carrier, the raw body line and the unit set. Neither is a cache key or a unit key inside this class. From the way they are used, the first is probably the request path being reported and the second the host the IP records belong to. So I'm renaming them `path` and `host`, which matches the roles the reporting and parsing calls suggest. That is better than adding comments to names that stay misleading. I'm keeping the types and the parameter order so callers that pass arguments by position still compile and send the same values. Any caller using named arguments would break, so that still needs a quick check across the project.

One trap is that there is now a constructor `host` next to `addressInfo.host`. The report calls must keep using `addressInfo.host`, and `parseIpInfo` must keep getting the constructor value, not swap to the other. A test should build the mapper with distinct path and host strings. It should then check that both report calls receive the path and `addressInfo.host`, and that `parseIpInfo` receives the constructor host for every parsed line.